The width, height and centre methods in Location work, but they are hard to check. They rely on a helper that folds a sign flip into "largest value", so the reader has to work out that minus the negated maximum is the minimum. I want the same results computed in a way that is obvious at a glance.

Today `bound(i, sign)` returns the largest of sign*points[i], points[i+2], and so on. So `bound(0, 1)` is the largest x and `bound(0, -1)` is minus the smallest x. Working it through, `getWidth` comes out as max minus min and `getCenterX` as (max + min)/2. Those are the right values. The trouble is the double negation: the plus and minus signs in the callers look backwards until you expand them. That makes the code easy to "fix" wrongly and hard to review. I prefer two plain helpers, `min(i)` and `max(i)`, each using `Math.min` or `Math.max` over every second element starting at i. Each caller then reads exactly as its formula. I keep the stride-two layout, with i 0 for x and 1 for y, and I rewrite the doc comment to match.

Behaviour should not change. An empty `points` array still throws on the first read. Integer division in the centre still truncates toward zero, as before. No other code needs to change, since both the old and new helpers are private. A test should pin width, height and centre for points that include negative coordinates, for a single point (width 0), and for an odd sum where truncation matters.